The arc properties panel still asks the arc for pip junctions and a switchbox using the old accessor names. The arc model now talks about a net and a junction pair instead. The panel should follow that model and keep showing the same rows.

Right now the panel decides whether to show the pip junction and switchbox rows by calling arc.hasPipJunctions(). It fills the two pip pickers from arc.getPipJunctions() and puts arc.getSwitchbox() into switchboxField through setNet. That last call already hints that what the arc calls a switchbox is a net. The arc class is probably moving to net-based naming, so I switch the panel to hasNet(), getJunctionPair() and getNet(). The branch structure, the visibility toggling and the node rows stay as they are. I'm not adding adapters or keeping the old names as aliases on the arc. Other callers of the old accessors still need a look.

One edge case: hasNet() has to be true exactly when a junction pair exists. Otherwise the casts of getObj1 and getObj2 to PipJunction could get nulls. A test should check that an arc with a net shows both pip rows and the switchbox row, with the right values. It should also check that an arc without a net hides them and only fills the node rows.